The reader activity exposes whether the top and bottom bars are showing through a getter named getFlag(). Every tap, touch and scroll listener reads it, and the name says nothing about what it returns. Callers such as PhotoTapListener even store it in a local called blagFlag. The accessor should be renamed so the bar-visibility checks read clearly, with no change in behaviour.

In CartoonPictureActivity, getFlag() simply returns the barsVisible field. In PhotoTapListener, a centre tap reads it into a local named blagFlag. It then shows the bars if they are hidden and hides them otherwise. Left and right taps call getFlag() to hide visible bars before turning the page. The name makes each reader look up what the flag means. I will rename the accessor after the field it returns rather than expose barsVisible directly, because the listeners reach the activity through adapter.activity and a method keeps the field encapsulated. I will also inline the temporary local, since the call now reads as a question on its own.

This is a rename only, so every caller has to move with it. That covers PhotoTapListener, PageTapListener, ImageTouchListener, PageTouchListener, ListTouchListener and PageScrollListener. A project-wide search should confirm none are left. The tap regions and their boundary comparisons stay exactly as they are. A test should pin down that a centre tap still toggles visibility and a side tap still hides visible bars.